The library media endpoints for listing a user's media, reading full media details, and uploading into a batch accept a `userId` parameter and act on it without checking who is calling. Editing and deleting already answer 403 when the signed-in user is not that user; these three do not. They should behave the same way: anyone else is refused with 403, while the owner, signed in, keeps working as before. The library media tests should cover this, and they should call these endpoints as an authenticated user, as real clients do.

Today `getMyMedia`, `getMyMediaDetails` and `myMediaUpload` take the `userId` from the request and trust it. The test class reflects that. Its `details` helper takes a numeric user id and calls `getMyMediaDetails` with no credentials. The upload and listing calls in the main test send no `Authc` header either. Only the `editMyMedia` and `deleteMyMedia` calls pass `authc(...)`, and they are the ones with 403 assertions for a second user. So the only thing stopping another user from listing, reading or uploading as the owner is the choice of parameter.

In the controller I am gating each of these handlers with `resolveRequestUser(request, userId, response)` and returning early when it yields null. That is probably the same path that gives edit and delete their 403, so the three endpoints will answer the same way. In the upload handler the check has to come before the batch is loaded. `UploaderBatchVisibility.requireOwnedBatch` only compares the batch against the `userId` in the payload. A caller who names the owner's id and the owner's batch gets past it, so only the caller-identity check refuses them. In the details path the check goes after `userId` has been parsed and normalised, so a malformed id still fails as it does now.

Once these endpoints require the caller to match, every existing test call without credentials will start failing. Those calls have to carry the owner's credentials. `details` must change from taking an `int userId` to taking the user name, since `authc` needs the name and `PASSWORD`. It can derive the id with `userId(user)`. Every call site then passes `owner` rather than `ownerId`. The upload and `getMyMedia` calls in the main test gain `.header("Authc", authc(owner, PASSWORD))`. `serializedUploadAdmitsOnlyJsonLibPayloads` currently keeps only the numeric id from `createUser`. It needs to keep the user name too so it can authenticate the octet-stream upload. Otherwise that test would fail on authorisation rather than on what it is meant to check.

The new assertions should pin the exact case that worried me: `other`, properly signed in, asking for the owner's `userId` and `mediaId`. One shared parameter array for `getMyMedia` and `getMyMediaDetails` keeps that explicit. For upload, the payload built by `payload(ownerId, batchId, "e7.jpg")` names the owner and a batch the owner really has. A 403 therefore proves the refusal comes from caller identity and not from batch ownership. These go before the existing edit and delete refusals, and the comment above that block should be widened to say what is now covered.

One edge to keep in mind: the refused upload must not leave anything behind. Because the check runs before any media is processed, the count from `total(ownerId)` should be unaffected. I am not adding an assertion for it here, but it is worth confirming if anything flakes. The owner's own calls must still succeed. The existing checks on metadata, summary and title through `details(owner, ...)` show that the authenticated path works end to end.

The controller also gains a normalised-path containment check on the upload's final file path, and it builds the media id query with `EditorDocuments.term` in place of the old escaping helper. These tests do not exercise either directly. The listing by `mediaId` still goes through the rewritten query, though, so the `getMyMedia` assertion on the returned `mediaId` gives some coverage that the new query form still matches.